The Axis client generator still casts the result of toArray(new String[0]) to String[] even though the lists are generically typed. This redundant cast draws compiler and IDE warnings and clutters the code. The cleanup should leave behaviour unchanged.

In WebServiceAxisClientGenerator, the ports and endPoints arrays are built with an explicit (String[]) cast on toArray(new String[0]). portsArrayList is passed to addAll on a List<String>, so it is typed with String elements. endpointList is probably typed the same way. The generic toArray(T[]) already returns String[], which makes the casts leftovers from pre-generics code. They only produce "unnecessary cast" warnings. The same pattern appears in WsdlAxis1Util, where a (Class[]) cast on result.toArray(new Class[0]) is equally redundant, so I am cleaning both together.

Dropping the cast is enough. Changing the array argument or switching to a different conversion would be a wider change for no benefit. Behaviour stays the same: both arrays keep their length and order. This matters because the loop that follows relies on ports and endPoints matching index by index. I still need to confirm that endpointList is declared with a String type parameter, or the build will fail. No new test is needed beyond a successful compile and the existing generator tests passing.